The bottom dialog's language check only shows "English" or "中文" when the app locale exactly matches plain English or China's Chinese. Users on en-US, en-GB, zh-TW, and similar locales get an empty label. Any English or Chinese locale, whatever its region or script, should be recognised.

Right now checkLanguages compares the Locale returned by MultiLanguages.getAppLanguage against Locale.ENGLISH and Locale.CHINA using Locale.equals. That compares language, country and variant together. A locale such as en_US fails against ENGLISH, which has no country, and zh_TW or zh_HK fails against CHINA, which is zh_CN. So content stays empty for every common regional variant. I'll compare only the language subtag instead, taking getLanguage() from both the constant and the app locale. That way "en" and "zh" match any region or script. It's cleaner than listing every Locale constant in the conditions. The javadoc needs updating to describe the broader rule.

Edge case: getAppLanguage might return null. I'll map that to an empty string, so it falls through to empty content rather than throwing. A test should check that en_US yields "English", zh_TW yields "中文", fr yields empty, and null yields empty.